The enhancement search screen cannot be used. Its fragment is written against types and methods with unclear short names instead of the support-library Fragment and Volley APIs the rest of the app uses, so the framework never calls its view creation, request callbacks or header hook. There is also no way to open the screen from the home page menu. I want users to reach the enhancement search from the options menu, fill in DTC code, DTC name or DTR code, and get the enhancement details screen. Its validation and messages should stay as they are today.

Right now the search fragment extends a class called `n` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `a()`, builds a request of type `j` with listeners `b_2` and `a_2` whose callbacks are also named `a`, and supplies headers from `e()`. It is unclear what these names refer to. The rest of the project works against `android.support.v4.app.Fragment` and `com.android.volley`: the home page is an `AppCompatActivity`. Against those real APIs, none of these overrides line up. The view would never be inflated and the response and error listeners would never fire. The JSON content type and user agent headers would never be sent.

The cause is the same across the file, so the fix is a straight rename onto the real API. `Fragment` replaces `n`, and `onCreateView` replaces `a(...)`. Every context lookup goes to `getActivity()`. The request becomes a `JsonObjectRequest` with a `Response.Listener` whose callback is `onResponse`, plus a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`. Navigation also has to be spelled out properly. The chain `a().d().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `b` and `a` on the transaction become `replace(R.id.frame, ...)` and `commit()`. `k(bundle)` becomes `setArguments`. I could instead add thin wrapper classes with the short names, but that keeps the mismatch hidden and spreads it. Using the real names lets the compiler check every override.

I keep the behaviour inside those methods the same. The offline check still only warns, with a snackbar. The office code is still read from the "mydata" preferences and then decrypted. The validation messages "Enter atleast any one data" and "Enter minimum 4 digit DtcCode" stay, and so does the rule: a DTC code is rejected only when its trimmed length is greater than 0 and less than 4. The request method literal stays 1. The bundle keys stay DTCCODE (uppercased), DTCNAME (uppercased and trimmed) and DTRCODE (as typed). The "No Record's Found" toast and the clearing of the name and code fields stay. Nothing in the response logic changes in this pass.

The destination needs the same treatment, or the search would open a screen that never inflates either. `DtcEnhancementFragment` gets the same conversion. It reads its arguments through `getArguments()`, and its back handling becomes a replace plus `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Its imports move to `adapter.EnhancementAdapter` and `model.FailureRecord`. That requires a Parcelable `FailureRecord` in `model` that holds the DTC row fields. The adapter then has to read `trCode`, because `tcCode` is not a field on `FailureRecord`. The adapter's other field reads against the new model probably still need a look.

For reachability, the home page options menu needs an entry that calls `showFragment` with the search fragment, next to the existing failure search entry. It also needs the matching import. The menu resource must define that item id, which I still need to check.

An instrumentation test should open the entry from the menu and check that the form inflates. It should check that submitting with all three fields blank shows the "at least one" toast, that a code of "12" is rejected, and that "1234" goes through. This should work both from the submit button and from the keyboard done action. With a stubbed response containing a non-empty `lstDTC`, the test should check that `R.id.frame` now holds the enhancement fragment with the expected arguments. With an empty `lstDTC`, it should check for the no-records toast and the cleared fields. It should also assert that the outgoing request carries the JSON content type header.